The catalog screen no longer builds. DefaultView's empty-state fields are now titleText, actionText and iconView. CachedList is used through size(), getList() and setList(). The catalog activity still calls the old field names and the cryptic g(), e() and b() methods. It needs to compile against the current APIs while keeping the same empty-state look and the same caching behaviour.

In CatalogActivity, the empty view is set up through defaultTextView, defaultSubTextView and defaultImageView. DefaultView now exposes titleText, actionText (bound to default_text2) and iconView (bound to default_img). I map them the same way AssetListActivity does: the title gets R.string.detroy_empty, the secondary line is hidden with GONE, and the icon gets icon_no_data as its background. I stay with direct field access rather than moving to setMessage or setImage. That keeps the edit small and the behaviour identical. setMessage would also blank the second line when given null or an empty string, which is a different effect from hiding it.

On the cache side, saving a non-empty server result calls b(), and the read path checks g() > 0 and then returns e(). These become setList, size and getList, matching how NetworkBookSearchActivity now reads and writes its hot-search cache. The rules stay as they are: only a non-empty result is written, so a failed or empty response never overwrites a good catalog, and the reader still returns null rather than an empty list. The key is unchanged at the class name plus bookId. I should still check any remaining callers of the old names elsewhere. A test should cover both branches: a cached catalog survives an empty response, and an empty cache yields null.